When a watched socket call finishes at about the same moment its timeout alarm goes off, the two can disagree. The alarm's timeout handling may already be running, yet the call is treated as on time: a plain I/O error or even a normal result comes back instead of a timeout error. The outcome should be consistent: if the alarm's handling ran, the caller must see a timeout, and otherwise not.

Right now `watch` schedules `timedOut` on the watchdog and later asks `disarm` whether the alarm went off, using the return value of `alarm.cancel(false)`. That value does not answer the question. A scheduled task that has started running but not yet finished can still be cancelled successfully, so `cancel` returns true while `timedOut` is running on the watchdog thread. The caller then takes the "not fired" path. It rethrows the raw `IOException`, probably caused by `timedOut` itself tearing the socket down, or it returns a result, even though the timeout has been handled. The cancel result is the obvious signal the code offers, but it cannot be made exact, so I need my own record of who got there first.

I will give each `watch` call an `AtomicBoolean` that both sides try to flip with `compareAndSet(false, true)`. The alarm runs `timedOut` only if it wins. `disarm` still calls `cancel(false)` so a pending alarm never runs, but it reports "not fired" only if it wins the flag. Exactly one side decides the outcome, whatever the timing. The `alarm == null` case (timeout of 0 or less) still counts as not fired. In the `SocketTimeoutException` branch the result of `disarm` is ignored as before, and `timedOut` is still called there; that path is a separate matter. Tests should force the race with a latch inside the alarm: once the alarm has won, a call that returns normally must get `timeoutError(null)`, and a call that fails with an `IOException` must get a timeout error wrapping it. A call that disarms first must never trigger `timedOut` from the watchdog.